The injection factories, including DeviceUsageDataPointFetcher_Factory, implement and depend on the opaque in-house types Provider3 and Provider4. They should use the standard javax.inject.Provider instead, so the factories speak one common interface that other injection code can consume directly.

Right now DeviceUsageDataPointFetcher_Factory implements Provider3. Its three dependencies, context, store and executor, are held and passed into the constructor as Provider4. It is unclear why two separate interfaces exist when both seem to mean "something that yields a value". The same pairing shows up across the other factories, such as AppLimitManagerFactory, ComponentHubFactory and ProviderBundleTask. So this is a project-wide swap, not a local fix. I'll replace both with javax.inject.Provider and import it in each factory.

The class name and constructor parameter order stay the same, so call sites that build the factory need no reordering. They do need to pass javax.inject.Provider instances, and that still needs checking across the project. The method each factory exposes also has to line up with Provider's get(). If the factories expose a differently named method, it has to be renamed, and callers should probably be checked too. A test should build the factory with simple Provider stubs and confirm that each call creates a fresh instance wired to those dependencies.